On the product page, when back-in-stock notices are enabled and none of a product's variants can be ordered, the button shows "Notify me". Tapping it today still runs the normal add-to-cart path: it checks the option selection and tries to add a variant. Instead, the tap should ask for a back-in-stock notice, the way the other pages' listeners already do. A signed-out customer should be sent to sign in first.

Right now `addToCart` in ProductActionClickListener checks `hasCompleteSelection`, then reads `page.currentProduct`, looks up the variant for the selected ids and adds it. Nothing there looks at whether back-in-stock notifications are on or whether the product is entirely out of stock. So a "Notify me" tap either stops at the selection check or tries to add a variant nobody can buy. I'll read the product first. When `StoreSettings.isBackInStockNotifications2()` is on and `StoreSettings.allVariantsOutOfStock(product.getVariants(), true)` holds, the method branches and returns before the selection check, because a notice doesn't depend on the chosen options.

Inside that branch, a signed-out user gets `ResourceUtils.showSignIn`. A signed-in user gets a "notify_when_in_stock" event with item_id and item_name, logged through `Analytics.logEvent` with the `receive_when_in_stock` message. I'm copying what the other listeners do rather than writing a new request, so the pages stay consistent. I should still confirm those listeners really go through the same `logEvent` call. Products with at least one orderable variant, or with the setting off, keep the existing path untouched. Tests should pin down three cases: the all-out-of-stock product with the setting on never reaches the cart or the selection check, signed-out users are routed to sign-in, and a partially stocked product still adds normally.